The birthday rights popup builds its three coupon lists with the project's own custom linear layout manager. The other list screens in the module use the stock AndroidX LinearLayoutManager. The popup should use the standard one too, so it behaves like every other list. That leaves one less bespoke widget for this screen to depend on. What the popup shows must not change: three vertical lists, each held to the same fixed item height and filled by the draw-coupon adapter.

Right now BirthdayRightsJoinPopup takes firstList, secondList and thirdList in turn. For each one it reads the LinearLayout.LayoutParams, sets the height to itemHeight, and attaches a new CustomLinearLayoutManager built from the popup's context. Each list's size is therefore already fixed from outside by that explicit height. Whatever the custom manager adds, probably scroll or measure tweaks, still needs a look before I trust that dropping it changes nothing.

I want a plain LinearLayoutManager(context) for all three lists, imported from androidx.recyclerview.widget, and the import of com.rennotix.invite.widget.CustomLinearLayoutManager dropped. The height setup stays as it is. Other screens such as LastLuckUserActivity, LastRewardFragment and the new list screens use the stock manager, so this brings the popup in line with them. I keep the change minimal. I don't fold the three near-identical blocks into a helper, because that would mix a refactor into a swap and make review harder. Subclassing or configuring the stock manager to copy the custom one is another option, but it only makes sense if the custom class's overrides turn out to matter here.

Edge case: if CustomLinearLayoutManager turned off vertical scrolling, these fixed-height lists would now scroll inside the popup when content is taller than itemHeight. I need to check that before relying on it. Once nothing references the custom class, it may be removable, but other users have to be searched for first. A test should open the popup, confirm each list has a LinearLayoutManager with vertical orientation and a height equal to itemHeight, and check that the coupons still render.